Opening a remote file editor input can end in a null-pointer failure instead of a clean fallback. This happens when the reflective lookup of its storage fails, for example when the expected class or method is missing. The adapter should return null in that case. Callers already handle a null result.

Today `adapt` checks only that the team filesystem UI bundle is installed and that the input is a remote file editor input. Then it calls `createLocalFile(input)`. Creating the local file probably depends on the storage obtained through `getStorage`, which goes through `ReflectionUtility.invokeClassMethod`. That helper resolves the class with `forName` and the method with `getMethod`, then invokes it. If the class or method cannot be found, it passes a null straight into the next step, and the failure surfaces far from its cause. So I'm making `invokeClassMethod` return null when either the class or the method is null. I'm also adding a third guard in `adapt`, `getStorage(input) != null`, so we drop to the existing null branch.

Guarding in `adapt` keeps the documented contract: anything that is not a usable remote input yields null. The alternative is to catch exceptions inside `createLocalFile`, which would hide real errors. The cost is that `getStorage` is invoked twice. That is acceptable if the reflective call has no side effects, but it still needs a look. Tests should cover two cases. First, a remote input whose storage lookup fails should make `adapt` return null. Second, `invokeClassMethod` with an unknown class name or an unknown method name should return null rather than throw.